Callbacks in the SIP UI code return their "nothing" result through an unclear alias, z3.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and follow. They should return Kotlin's Unit.INSTANCE directly, consistently across all such callbacks, with behaviour unchanged.

Today SaveAccountAction.a launches a SaveAccountTask on $scope through X3.w_2.s and then returns z3.o_2.a. The name is unclear, but other places already treat it as a Unit value: ActionRunner assigns z3.o_2.a to a local declared as kotlin.Unit. So in this spot it means Unit. The same return appears at the end of many N3.* lambda implementations, such as SliderDrawer, SkipContinueLabel and ContactActionCallback. I want each of them to return Unit.INSTANCE so readers see plainly that no value comes back.

I import kotlin.Unit and write Unit.INSTANCE rather than the fully qualified name, to match how some of these files already import Intrinsics. Both forms name the same object, so callers see the same result. Only the return expression changes; the launch call and the ordering comment about the task's constructor stay as they are. Every file with this pattern needs the same import and return change. Other uses of z3.o_2, if any, still need a look. There is nothing new to test beyond making sure everything still compiles and that code comparing the result to Unit behaves as before.